Several test classes each carry their own private copy of the same small helpers: one that opens the app's preferences file, one that reads a view's text as a string, and one that checks whether the ad-free flag is stored. The copies differ slightly and invite drift. The tests should share one definition of each.

Today the helpers are scattered across the test classes. StartUpTest has a private `adFree()` that opens the preferences file named by `R.string.preference_file_key` and reads the boolean stored under `EncryptionManager.encryptData("adfree")`. GameTest has a private `prefs()`. BuyingTest and PackDetailsTest call a bare `text(activity, id)` and `adFree()`, probably backed by their own private versions. PackDetailsTest also opens the file inline through `AndroidApplication.getInstance()` with mode 0. `AppHost` is already the static entry point the tests use for `start`, `idle` and `next`, so it is the natural home for these helpers. A shared base test class would force every test into one inheritance chain for no gain.

I will give `AppHost` static `text`, `prefs` and `adFree`. They get the application from `RuntimeEnvironment` and use `MODE_PRIVATE`, which is the same as the mode 0 that PackDetailsTest passes. `text` casts to `TextView`, which also covers the price buttons, since `Button` extends `TextView`. `adFree` defaults to false when the key is absent. Each caller then switches to the `AppHost` versions and drops its private copy and any imports that are now unused, such as `SharedPreferences`, `TextView`, `Context` and `EncryptionManager`. The existing assertions stay as they are, so the tests themselves pin down that the behaviour has not changed.